The lottery award dialog's two delayed jobs have no readable type the wrapper runnables can name. One job closes the dialog after it has been open for a while, and the other plays the reward sound shortly after it opens. The wrappers refer to types called LotteryAwardCenterDialog$2 and $3, whose meaning is unclear. I want both jobs to be clearly named, documented classes inside the dialog, with their behaviour unchanged.

Today LotteryAwardCenterTaskRunnable2 and LotteryAwardCenterTaskRunnable3 hold fields typed as LotteryAwardCenterDialog$2 and $3. Nothing says what those are, which makes the close and sound paths hard to follow or change. I'll give the dialog two public static nested classes, CloseTask and SoundTask. Each holds the dialog and has a package-private constructor. I'm keeping the wrappers rather than posting the tasks directly, because their only job is to delegate and they only need their field and constructor types updated. CloseTask first removes its own callbacks from dialog.handler when the handler is non-null. It then calls the dismiss listener's onDismiss if a listener is set, and dismisses the dialog, silently ignoring any exception. SoundTask does the same handler cleanup and then calls the existing static playRewardSound.

The code that posts these jobs, at 6000 ms and 1000 ms, probably needs to construct the new classes. I still need to check whether it posts the wrapper or the task itself, because removeCallbacks(this) only matches the object that was actually posted. A test should check several things. Running CloseTask calls onDismiss exactly once and dismisses the dialog. It also works with a null listener or null handler, and an exception from dismiss does not escape. Running SoundTask reaches playRewardSound.